Two list screens misbehave once the user moves around. On the messages screen, after opening a message and coming back, the list reloads from page 1, but scrolling to its end no longer brings page 2 back, so older messages vanish until the app restarts. In the worker search results, a row that is recycled for a worker without a picture can keep the previous worker's photo, or receive a photo still downloading for the earlier row. Both lists should show exactly the data for each row and page, and the tests should cover these cases as they happen on a real phone.

The messages test currently stops once it has checked which rows come back read or unread after two messages were opened. It never exercises the resume path: opening a message and then resuming the list. From the symptom, resuming reloads page 1 but probably leaves the paging state (the page counter or a "no more pages" flag) where the first pass left it. The end of the list then asks for the wrong page or nothing at all. I'll extend the test so it clicks row 0, opens MsgUserDetailActivity, calls callActivityOnResume on the list activity and drains. Then it asserts that the list has 6 rows again and that the server saw LIST + "2/5" exactly twice. Counting requests pins down that page 2 really was fetched again, not kept from memory.

The worker picture test searches by keyword "木工" and gets a single row, so it cannot show recycling between workers. I'll search by area "上海" instead, which should return several workers, and check by name that row 0 is 张三 rather than counting rows. I'll also turn touch mode on first. On a phone the RefreshListView then keeps its hidden pull-down header as child 0, and the existing wait on getChildAt(1) should run against that real layout rather than a friendlier one. The core check reuses row 0's view for position 2, 李四, who has no picture. The head must fall back to the placeholder, so shows() is false, and its tag must be null, so a download still pending for 张三 cannot land on it later. The adapter probably only sets the image when a URL exists, and that fix belongs in the app code.

Other tests change alongside this. The worker jobs pull-down now drags from wherever the list is scrolled instead of jumping to the top first. That is separate work, but it follows the same aim: drive the lists the way a finger on a phone would.